After switching instruments, the win sound no longer plays on a correct answer. The reload registers it under a fresh counter id instead of id 0, which is the id BoardView plays. The win sound should keep working after any instrument change, just as at startup.

At startup MagicNote resets soundIdCounter to 0 and registers s_win first, so the win sound gets id 0. Notes follow it, and the runnables add 1 to note indices to skip id 0. SoundLoadTask later releases the pool, creates a new one, and registers s_win again with activity.soundIdCounter++. By then the counter has moved on, so the win sound lands at an id above 36, as the comment says. Id 0 is left with nothing, and BoardView's call to play id 0 finds no sound. The fix is to register s_win with the literal id 0. Resetting the counter would also work, but the notes here use their own countdown from 36 to 1, so the counter has no job in this method.

The MIDI converter is now MidiWriter with writeMidiFiles, and SoundPlayer's methods are renamed, so the call sites need updating to match. A test should change the instrument, give a correct answer, and check that id 0 maps to the s_win load while ids 1 to 36 still map to notes.